The account security settings screen (MFA, passkeys, push approval, app lock) is wired to the wrong types. The screen reads its state as a session state object rather than the security UI state the view model actually exposes. Its one-argument callbacks, such as entering an enrolment code, picking a factor kind, toggling app lock, removing a passkey or requesting an email code, are built from a class that does not match what the composables expect. The screen should render from the real security state, and every control should reach its intended view-model or manager method.

Right now the screen's entry point reads `uiState.getValue()` and casts it to `SessionState`. It then passes that object into `MfaSettingsContent`, which in turn hands it to `ConfirmWithProofDialog`, `PasskeysSection` and `PushApprovalRow`. Those functions read fields like `state.recoveryCodes` and, going by the doc comments, `state.busy`. Those fields belong to the security screen's state, and the view model's flow probably emits `SecurityUiState`, not a session object. If so, the cast fails at runtime, or the field reads don't resolve at all. Whichever it is, the fix is to type the cast and all four signatures as `SecurityUiState`, so the whole chain agrees on one state type.

The callbacks have a parallel problem. Zero-argument method references are built with `j05(0, …)`, and the one-argument ones with `ActionDispatcher(1, …)`. The app-lock setter is then cast to `BaseFunction` and to `g72`, and the factor kind and entry handlers are passed where `g72` parameters sit. The one-arity references therefore have to come from the class that pairs with `j05` and implements the one-argument function interface. That class is `d11`; its name is unclear, but it is the one that fits here.

One alternative is to make `ActionDispatcher` implement `g72` and dispatch these calls. Another is to adapt a `SessionState` into the fields the composables want. Both would spread changes into other files for no gain, since the right types already exist. Swapping the constructor class and the state type touches only this file, and the call shapes stay identical: the arity flag 1, receiver, owner class, name, JVM signature, flag 0 and a trailing selector.

The selectors are the risky part. Each reference carries an integer that presumably picks the target method inside the dispatcher: 8 for `setAppLockEnabled`, 9 for `requestEmailCode`, 10 for `settle`, 11 through 18 across the `PasskeyLoginViewModel` methods, and 19, 20, 23 and 24 for the `SettingsState` factor handlers. I keep those numbers unchanged. I still need to check that `d11`'s switch maps each of them to the method named in the same constructor call, because a mismatch would call the wrong method silently, with no compile error.

I also need to confirm that the `SettingsState` constructor accepts `d11` in the one-argument slots. The `composer.L()` / `composer.i0()` remember-and-invalidate logic around each reference stays as it is. Only the cached object's class changes, so recomposition behaviour is unaffected. The `StepUpManager` references for `requestEmailCode` and `settle` go through the same swap. `requestEmailCode` is a suspend-style signature taking a `Continuation`, and `d11` needs to handle it the same way the other one-arg cases are handled; that needs a look.

A test should open the security settings screen with a `SecurityUiState` from the view model and check that it renders without a class-cast failure. It should then drive each one-argument control and assert the matching method is invoked with the given argument. That covers typing an enrolment code and a factor entry, changing factor kind from both the main content and the proof dialog, toggling app lock, and removing a passkey. It also covers the step-up email request and settle calls. Those checks pin each selector to the right method.